Test builds of the app behave like production. They generate classroom share links that point to the production student site, and they use production servers. The check that should tell test from prod compares two fixed strings, so it is always false. Share links and related URLs should follow the build flavor, so QA can exercise the test environment end to end.

In HomeWorkDetailActivity there are two places that choose between a production classroom URL and its test-student counterpart. One builds a link from baseUrl, and the other sets shareUrl before the interactive_quiz branching. Both guard the test URL with "prod" == "test". That condition compares two literals and can never be true, so every build, including the test flavor, gets the production link. The same pattern shows up in HomeFragment.checkBaseUrl, SplashActivity's state.server setup and deeplink URL, HomeWorkSharingActivity, and DeeplinkNotification. I'm fixing them together so the environment choice stays consistent and the server choice and the links don't disagree.

The build already knows its flavor, so I'll compare BuildConfig.FLAVOR against "test" and add the BuildConfig import. Reading the flavor directly is clearer than another hard-coded constant and needs no release-time edits. The match is an exact string comparison. I should still check that the test flavor really is named "test" and that no other dimension changes FLAVOR. A test should confirm that the test flavor produces the test-student URLs, and that every other flavor keeps the production URLs with the classroomId path unchanged.